The Tidal "Rising" page loads each of its playlists, albums and tracks sections through a content call keyed by folder id. It should page the items the same way the Featured page does, addressing each folder by its path. Its "more" views should then browse the rising folders rather than the featured ones, so both pages behave consistently.

Right now, once the rising folder list comes back, the fragment looks for the playlists, albums and tracks entries. For each one it finds, it calls TidalApiClient.loadContent with the entry's id, an image size and pageSize, and hands the result to playlistCallback. The Featured fragment already pages through TidalApiClient.loadItemPage, but it hardcodes "featured" as the parent folder. I'll switch the three rising calls to loadItemPage with "rising" and each entry's path, and keep the same categories, image sizes, page size and callback. I'll also give TidalFeaturedFragment a public parent field that defaults to "featured", so the "more" view can be reused with parent set to "rising".

The section-building work moves into small package-level classes in the same package: runnables that add the grid and list sections, the load callback, and the click listeners. Because of that, createGridSection can no longer be private and becomes package-private. It has to stay synchronized, since sections are still added one after another.

A test should check three things. Each found folder triggers a loadItemPage call with its path. A missing folder triggers no call. Reaching pendingCount against risingCount shows the sections exactly once, and it also shows the empty view when all three lists are null.